The scheduler classes in rx.scheduler run on a project-local worker type, SchedulerWorker, plus a separate config holder for clock drift tolerance and project-specific error helpers. Because of this they cannot be used with standard RxJava 3 schedulers: a periodic task cannot run on an ordinary Scheduler.Worker, and it reads time and drift tolerance from static project state, not from the worker it runs on. The periodic task should work with any RxJava Scheduler.Worker and follow RxJava's own notion of current time and drift tolerance, so that it behaves like the library's periodic scheduling and fits in with the rest of the code.

PeriodicTask keeps a SchedulerWorker. Each run reads the current time from a static SchedulerWorker.now(unit) and the tolerance from SchedulerConfig.driftToleranceNanos. It checks whether now plus tolerance is at least lastTime, and whether now is less than lastTime plus the period plus tolerance. If both hold it keeps the fixed-rate schedule, otherwise it restarts from now. It then records lastTime and replaces the SequentialDisposable with scheduleDelayed(this, delay, unit). The cause of the problem is the static clock: time is not taken from the worker that runs the task, so a worker with its own clock, such as a test scheduler's, would be ignored.

I am retyping the scheduler field and the constructor parameter as Scheduler.Worker. The clock becomes the worker's own now(unit), the tolerance comes from Scheduler.clockDriftTolerance(), and rescheduling goes through schedule(this, delay, unit). I am leaving the drift condition, the lastTime bookkeeping and the replace-on-reschedule as they are. Only where the values come from changes. One alternative is to keep SchedulerWorker as an adapter around RxJava's worker. That keeps the duplicated static state, and the sibling classes are moving to Scheduler.Worker too, so I am not taking it.

The sibling classes move with this. DispatchRunnable and ScheduledRunnable take Scheduler.Worker and report errors through RxJavaPlugins.onError. AbstractObservable builds ObservableObserveOn from a Scheduler. Any callers still building PeriodicTask with SchedulerWorker probably need updating, and I still need to check them. A test should use a worker with a controllable clock. It should check that runs stay on the fixed-rate grid while the clock stays inside the window. It should check that a jump backward past the tolerance, or forward past period plus tolerance, restarts timing from now. It should also check that disposing the returned handle stops the newest schedule.